On the plain-response branch, user login parses the reply straight into a UserBean instead of going through our shared response parser that other requests are moving to. Login results and failures should be handled the same way as every other request, so its success and error states stay consistent.

Right now userLoginRequest takes one of two paths. One branch collects through UserLoginStringCollector. The else branch builds an Await with http.toParser and an anonymous SimpleParser<UserBean>, then emits await.await() inside a flow so onStart can set Loading before anything is sent. That SimpleParser probably maps the raw body directly onto UserBean, so it bypasses whatever envelope and error handling com.hd.libs.net.ResponseParser applies. I'm making the same swap across the other request functions. I could parse the string and run Gson by hand, as some other branches do, but the shared parser already exists. So the simplest fix is to subclass ResponseParser<UserBean> anonymously, which keeps the generic type readable at runtime the same way SimpleParser did.

Only the parser changes. The await call stays inside the flow, so Loading still comes first, and the onStart and collect steps keep their current structure. I'm adding the ResponseParser import. Whether the SimpleParser import is still used anywhere else in this file needs a look before I drop it. A test should check two cases: a successful login reply still produces a UserBean, and a reply that ResponseParser treats as a failure reaches the flow's error handling rather than producing a half-filled bean.